Importing a damaged or truncated backup must not lose the backup. Today the import may act on it anyway or consume the file. Wanted: a corrupt backup is refused with the "file not found" message and stays in place. Once it is intact again, the same backup imports normally, and only once.

The current test in DataSettingsJobsTest only covers the happy path. It backs up, deletes all patient info, imports, and checks that the success message appears and that the backup file is gone afterwards, so each backup imports once. Nothing checks what happens when the zip is unreadable. If the import deletes the file before it knows the content is good, or shows success on a partial read, the user loses their only copy. The import code probably needs a look to make sure it validates the archive before it touches the data or removes the file.

For the test, I truncate the backup to half its bytes. Then I pick the import menu item and expect R.string.file_not_found as the latest message. I dismiss the dialog and assert the file still exists. Then I restore the original bytes and run the existing successful import, so the same file must still work afterwards.